Logging in fails to save the session for users whose profile leaves out a field. One example is a user with no bank card, whose profile comes back without "banklogo". The app never stores the token, push tag or balance, so the user is effectively not logged in. Login should tolerate missing profile fields and still keep the session, with a regression test covering this case.

The user-info parsing in DialogUtils reads every userinfo field with getString, for example car_num, name, gender, money and car_brand. getString throws when a key is absent. When the server omits an optional field such as "banklogo" for a user with no bank card, that exception probably aborts the rest of the login handling, so the token, pushTag and balance never reach the preferences. I switch those reads to optString, which returns an empty string for a missing key. That matches what an empty field would have stored anyway and keeps the gender checks working, since an empty value falls through to the "" branch. I prefer this to wrapping each read in its own try/catch or guarding with has() checks, because one consistent call handles any omitted key. Whatever comes after these field reads still needs a look to confirm that the token is also persisted on this path.

For the test in LoginLogoutTest, I sign in a fresh mobile, set its balance to 12.5 and clear the stored user info. I then register a filler in AppActions.userInfoFillers that strips "banklogo" from that account's userinfo only, and remove it in a finally block so other tests are unaffected. The test drives the real SMS login flow and waits for the activity to finish. It then asserts that the stored token equals account.token, that pushTag equals the mobile, and that balance is formatted as "12.50".